When a day's document is loaded, a fetch that is still in flight can come back after the user has made a local edit. The fetch's older answer then overwrites the optimistic change, and the edit disappears from the screen until the next sync. A local edit made during a fetch should stay visible. The UI tests should no longer have to wait for server traffic to go quiet before they tap.

Today the UI test base class works around a bug. After the first matcher is found, `await` calls `settle()`, which loops until the server request count holds steady across a 300 ms sleep. The reason is that a tap made before a late fetch answer lands gets drawn over by that answer. The real cause is in the repository. When a fetch succeeds, `OfflineFirstRepository` writes `cache.put` with the server document no matter whether the outbox holds a pending edit for that key. I fix it there: under `cacheMutex` it checks `outbox.pendingCountForKey(key) > 0` along with an existing cached row. If both are true, it skips the write, sets `PendingSync` and starts the drain watcher so a fresh fetch runs once the edit syncs.

With the root cause handled, the settle hack in the UI tests can go. The UI tests should then pass without waiting. A repository test should gate a fetch, queue a mutation while it is out, and assert that the result is "server+local" and stale. After the outbox drains, it should show "synced".